When the page-flip view is detached from its window and then attached again, for example in a reused list or after a fragment comes back, it no longer draws pages correctly. Its page bitmaps are recycled at detach and are not rebuilt. The view should render again at its last size without needing a new layout pass.

The comment I am about to write records that the bitmaps are recycled at detach. That detach handler probably lives elsewhere in the class, so I still need to confirm it. Nothing recreates currentBitmap and nextBitmap or their canvases when the view comes back. If the size has not changed, onSizeChanged may never fire again, so the view is left drawing with, or into, recycled bitmaps. I am overriding onAttachedToWindow so that, once the super call has run, it checks that the view still has a known size. Both viewWidth and viewHeight must be positive, and currentBitmap must exist and be recycled. When all of that holds, I recreate both RGB_565 bitmaps and rebind animationCanvas and shownCanvas to them.

Waiting for a layout pass would not help, because a reattach at the same size probably does not trigger one. After rebuilding the bitmaps, I call applyPageMode(pageMode, true) so the page content is drawn into the new canvases. On a first attach the bitmap is null or the size is zero, and the guard skips the rebuild. Checking isRecycled keeps live bitmaps from being replaced. I only check currentBitmap and assume nextBitmap is recycled alongside it, which I should confirm in the detach code. A test should detach and reattach the view at a fixed size and check that both bitmaps are usable and that the view draws without a recycled-bitmap error.